The scripted test server can only answer a routed request with a normal body, or with a 404 when no route matches. Tests have no way to simulate a route whose connection fails outright, so the app's handling of network failures on one particular endpoint goes untested. Tests need a way to script a dropped connection per route.

Right now ScriptedServer.start takes pairs of path part and body. Its dispatcher returns a MockResponse carrying the body of the first route whose path part the request path contains, and a 404 with an empty body for anything unrouted. A 404 still reaches the client as an HTTP response, so it cannot stand in for a network failure. I want a per-route way to make the connection fail. The cheapest signal that fits the existing varargs pairs is a null body. A sentinel string could collide with a real body, and a separate parameter would break the simple pair form every caller already uses.

For a null body I will return a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, which reads the request and then closes the socket. The client should then see an IOException rather than a status code. The javadoc needs to say that a null body drops the connection. Tests that use this should check that the app shows its error handling, probably a toast via ShadowToast, when that route's connection drops.